The vendor subscriber interfaces, HearThroughSubscriber among them, return a local Subscription type that the gaia client's publisher machinery does not use. Their callbacks also reject null values. Subscribers should speak the library's Subscription type and accept a missing error, so a null from a publisher cannot crash the app.

Right now HearThroughSubscriber's getSubscription override returns unnamed.Subscription. The publishers are moving to com.qualcomm.qti.gaiaclient.core.data.Subscription; the new BritetixFeaturePublisher already assigns a BritetixSubscription value to it. So I switch the import and keep the returned value as it is. onHearThroughError takes a non-null BritetixError. If a publisher, probably a Java-side one, passes null, Kotlin's parameter check throws before the implementation runs. Making it BritetixError? matches the level callbacks, which are already Int?.

I could add a non-null wrapper or handle null at each publisher instead. But that spreads the null handling around, and the sibling subscribers (battery, side tone, button control and others) are taking the same nullable shape. Every implementer of onHearThroughError must update its signature and handle null. The docs in sibling interfaces that promise non-null values also need a look. A test should deliver a null reason to an implementation without an exception, and should check that getSubscription still returns the hear-through subscription.